The home screen no longer fits the rest of the app. It still holds its own update-manager wrapper types, old dialog and binding packages, an unclear fragment-manager call and older logger and data-layer calls. Meanwhile the home view model, the settings and overview screens and the shared base classes have moved to Play Core's in-app update API, `DialogUtils`, the `databinding` package and the current data manager. The home screen should compile against those same pieces and keep its present behaviour for update checks, install prompts, dialogs, tab switching and project import.

Today `HomeFragment` keeps an `UpdateManager` built by `UpdateManagerFactory`, listens with an `InstallStateListener`, and passes `UpdateInfo` objects to `onUpdateDownloaded`, `onUpdateAvailable` and `startUpdateFlow`. `HomeViewModel.requestUpdate` now takes a Play Core `AppUpdateManager` and reads `AppUpdateInfo.clientVersionStalenessDays()`. So the manager the fragment creates in `ensureUpdateManager` no longer matches what it hands over. The two have to share one type. Going back to the wrapper would mean undoing the view model's move, so the fragment follows it onto `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateOptions` and `InstallStateUpdatedListener`.

Most of the update code maps across by name: `getUpdateInfo` becomes `getAppUpdateInfo`, and `UpdateOptions.newBuilder` becomes `AppUpdateOptions.newBuilder`. The one call that changes shape is in `onUpdateAvailable`. The wrapper's `startUpdateFlow(info, 1, activity, 112233456)` becomes Play Core's `startUpdateFlowForResult` overload, which takes the type as a plain int. That keeps type 1 and the same request code as `startUpdateFlow(AppUpdateInfo, int)`, which already uses the options-based overload. I leave the logic alone. Install status 11 still shows the downloaded snackbar. Availability 3 still restarts the flow. `startUpdateFlow` still checks `isUpdateTypeAllowed` first and catches `SendIntentException`.

The other edits follow the same pattern. The binding import moves to `databinding.FragmentMainBinding`, as `SettingsFragment` and `OverviewFragment` now do. `AppDialogs` calls become `DialogUtils` calls with the same arguments, and `DialogUtils` is already imported. The odd `getSupportFragmentManager().f0()` is unclear. From where it sits, between `setCurrentItem` and starting the next fragment's animation, it should flush pending transactions, so I spell it `executePendingTransactions()`. The logger call in `handleError` becomes `log`. I should check that `Logger.tag(...)` returns something with that method, since the static `Logger.debug` elsewhere stays as it is. In `fetchAndSaveProject`, `fetchProjects(apiKey).getResult()` becomes `blockingGet()`, which suggests the data manager now returns an Rx single. That needs confirming. The doc comment already says a failure throws there and nothing is saved, and `blockingGet` keeps that true.

Edge cases worth keeping. `onResume` still creates the manager when it is null, which covers the restored path where `onCreate` skipped the session setup. `installStateListener` stays a field, so register and unregister get the same instance. With the new listener type I need to confirm the method reference `this::onInstallStateChanged` still fits. It takes an `InstallState`, which is already imported from Play Core, so it should. The two separate `getAppUpdateInfo` requests on resume stay separate. The rewarded-ad loading on every resume is untouched.

Beyond the view model, other places probably still need a look. `HomeView.startUpdateFlow` has to declare `AppUpdateInfo` to match the `@Override`. Anything else that calls `startUpdateFlow` through the navigator must pass Play Core types. The build also needs the Play Core app-update dependency if it isn't already present. Once nothing refers to the old wrapper package or `AppDialogs`, they can probably be deleted, but I'll check for other users first.

A test should use a mocked `AppUpdateManager`. It should check that `onResume` creates the manager only when it is null, and that `registerListener` gets the same listener instance that is later unregistered. An info with install status 11 should show the snackbar. Availability 3 should call `startUpdateFlowForResult` with type 1 and request code 112233456. `startUpdateFlow` should do nothing when the type is not allowed. `ensureUpdateManager` should pass the same manager instance to `requestUpdate`. A failing `fetchProjects` should save nothing.